In the search screen, the video-topic result tab does not respond to a new search. A user sees topics for the first term, types a different term and searches, and the tab keeps showing the old topics. It should reload on each new search, the way the plain video results tab already does.

Right now SearchVideoSpecailFragment never observes the shared SearchViewModel's searchEvent. Its class comment says so outright. The view model only reloads on resume when it is empty, or when the sort changes. So once the list holds results, a fresh search from the activity never reaches it, and the stale topics stay. I could try to widen the view model's resume check to also fire on a changed key. But SearchVideoFragment already observes searchEvent and refreshes, so matching it keeps the tabs consistent. I'll override initViewObservable, call super, and observe searchEvent with the fragment as lifecycle owner. On each event I call binding.refreshLayout.autoRefresh(), which goes through the normal refresh path. The class comment needs updating to match.

The test should open the video tab's topic view for one term and wait for its topic. Then it waits until the refresh layout is back to RefreshState.None, so autoRefresh isn't swallowed by a refresh still running. Then it searches a second term and asserts the new topic appears and the old one is gone.